Each notification that comes with an image creates a brand-new Volley request queue. Those queues, with their worker threads and caches, pile up as more notifications arrive, wasting memory and threads. Notifications with images should reuse a single queue and still load and post as they do today.

Today, when a notification has an image URL, the helper builds an ImageRequest, tags it with this, and hands it to a fresh queue from Volley.newRequestQueue(context). Every such call starts its own dispatcher threads and cache, and nothing ever stops them. Because NotificationHelper is an enum singleton, it already has a natural place to keep state across calls. So I'll keep one RequestQueue as a field and create it lazily the first time a request is needed. Later requests go onto that same queue. Building the queue eagerly would need a Context before any call has supplied one, so creating it on first use fits better.

One edge case is the context used to build the queue. Whichever context arrives first becomes tied to the queue. I should probably pass context.getApplicationContext(), or at least check what the callers pass, so the queue doesn't hold on to an Activity. The null check isn't synchronized, which is probably fine if this is only called from the main thread, but the call sites still need a look. The setTag(this) tagging carries over unchanged, so cancelling requests by tag on the shared queue would now be possible. A test should pin down that two image notifications in a row use the same queue instance and that both still get posted.